A tapped calculator link has no test showing which screen it opens. The launch tests only check that the launcher screen passes the app version check and moves on to the next screen. We want a launch test in which a calculator link with its parameters reaches the launcher screen the way the system would deliver it, and the app then opens the calculator screen directly.

LaunchTest currently starts SplashActivity without an intent and checks the next screen only after the version check, for example PasscodeActivity once a passcode is set. Nothing covers a calculator link. The link-handling tests elsewhere also build their VIEW intents by hand with an explicit target class. That means they never show which activity the manifest actually routes a link to. I'm adding a shared test helper, linkIntent, that asks the package manager for the single activity whose BROWSABLE VIEW filter matches the link and fails unless exactly one does. The other tests then rely on the real routing, and calculator links resolve to SplashActivity.

In LaunchTest I'll build SplashActivity with a calculator link that carries the full set of query parameters. I'll then assert, through UiWait.nextStarted, that the next started screen is CalculatorActivity. The test name says this happens without a web host. Whether the splash skips the version check for this path probably still needs a look in SplashActivity. The test pins down the target screen and the fact that exactly one screen's filter in the manifest matches calculator links. I'll also update the class comment to mention the calculator path.